The remote config adapter and its manager are written against a remote config type and methods with unclear names (`a_2`, `k`, `p`, `m`). They should use the public Firebase Remote Config API, so the code is readable and builds against the real library. Flag and string reads must keep working as before.

Right now `RemoteConfigAdapter` holds a `com.google.firebase.remoteconfig.a_2` and answers `getBoolean` and `getString` by calling `k(key)` and `p(str)`. The manager gets that instance from `a_2.m()`. It is unclear what these names stand for, and nothing about them ties them to the documented Remote Config API. I want the adapter to take a `FirebaseRemoteConfig` and delegate to its `getBoolean` and `getString`, still passing the key through unchanged. The adapter's `getBoolean` returns a boxed `Boolean`, so whatever the library returns probably just boxes; I should still confirm it compiles that way. I'm not adding another wrapper layer, because the adapter already is the seam the feature definitions read through.

The same swap has to happen in `RemoteConfigManager`. The instance comes from `FirebaseRemoteConfig.getInstance()`. `statusName` and `formatFetchTime` take `FirebaseRemoteConfigInfo`, `sourceName` takes `FirebaseRemoteConfigValue`, and `onFetchResult` takes `Task`. The old app-side model imports go, and the installations import changes. A Robolectric test should pin down the behaviour. Flags should read their defaults until a fetch runs, then report the remote values, and the manager's status should come out as "SUCCESS".